KDoc comments in this file, and in the related files changed alongside it, carry bracketed "INFERRED" tags. Some also carry issue references. These markers are noise for readers of the docs. The comments should read as plain descriptions while keeping what they say, including any stated caveat.

In this file, two comments carry the tag. The doc on MapCenterModel.reviewAddress ends with "(StoreReviewService; INFERRED: no line gives its use)". The doc on StoreReviewService ends with "(INFERRED)". I want to drop only the tag. The first keeps its caveat, so it becomes "(StoreReviewService; no line gives its use)". The second loses its trailing parenthetical entirely. I am not rewording the sentences or touching the declarations, so signatures and behaviour stay as they are.

I could delete every parenthetical wholesale. I won't, because the remaining text, such as "no line gives its use", still tells a reader something. The sibling files follow the same rule. Where a tag is embedded mid-sentence ("INFERRED from its name"), it becomes lowercase "inferred" so the sentence still parses. Issue references like "(issue 36)" also go. Nothing here is executable, so there is nothing to test beyond checking that the project still compiles and that no "INFERRED" tag remains.